The value classes and UI helpers in app.ui do their null-parameter checks and null-tolerant equality through C3.k_2, a helper whose name says nothing about what it does. Someone reading equals in TraktBrowsePage, or a constructor guard, has to look up that class to learn what `a` and `e` mean. I want these call sites to use the standard Kotlin runtime intrinsics, so that each check reads as what it is. Behaviour must not change: the same parameters are checked under the same names, and equals compares the same fields in the same way.

TraktBrowsePage holds ten fields. Its equals compares titles first, then lists, airings, next, error, displayName, avatar and total through C3.k_2.a. The loading flag and loadedAt are compared with plain !=. Its constructor, and the copy-style helper that builds a new instance from an accessor mask, guard titles, lists, airings and displayName with C3.k_2.e, passing the parameter name as a string. From how the calls are used, `a` is probably a null-tolerant equality and `e` probably throws when a named parameter is null. Neither name tells the reader that, and the same pattern is repeated across many files in the package.

Kotlin's runtime already has these operations under readable names: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I also see `b` used as a bare not-null assertion, which lines up with Intrinsics.checkNotNull. Calling these directly gets rid of the indirection. I won't write a local helper or inline explicit null checks and Objects.equals, because that would scatter slightly different behaviour and messages across the classes. Using the intrinsics keeps every class on one convention that a Kotlin-aware reader will recognise. I still need to confirm that C3.k_2's methods really match the intrinsics: the same exception type and message format for a null parameter, and the same equals semantics, including when both sides are null.

In this file I add the import of kotlin.jvm.internal.Intrinsics and swap each call for its intrinsic counterpart. The arguments stay the same, the parameter-name strings stay the same, and the order stays the same. The short-circuit order in equals matters a little. titles is still checked first and on its own, then the long chain, so exceptions and evaluation order don't move. avatar, error, next and total are nullable and not guarded, and they stay that way. The copy helper keeps its getClass() call and its mask logic untouched.

The same swap has to happen across the package: PlexLocation, PlexPlayback, RemoteSetup, TvBrowseGuideSnapshot, ActionRunnable, RadioStationListItem, WatchlistColumnContent and the others. In PlexPlayback a doc comment names C3.k_2.a, so it needs updating too. After that I'll search for any remaining C3.k_2 references. I also need to check that kotlin-stdlib is on the compile classpath for this module.

Tests should pin down that the behaviour is unchanged. Two TraktBrowsePage instances with identical fields, including null avatar, error, next and total, must be equal. Changing any single field must make them unequal. Passing null for titles, lists, airings or displayName, to either the constructor or the copy helper, must throw and name that parameter. Similar null-parameter and equality tests for PlexLocation and PlexPlayback would catch a missed import or a wrong mapping.